Column helpers currently give no fluent way to set a lower or upper bound on their validator, or to ask for an empty choice, when configuring a grid column. Numeric columns need min/max limits applied to validation. Calls that make sense only for select columns should still chain harmlessly on plain columns.

ColumnHelper is a generic base with a self type, so its setters like setColType return SELF and chain. It holds a validator, but nothing on the helper lets a caller hand a bound to it. I'll add min and max that take DATA_TYPE, so the value matches the column's type. The validator bounds are doubles, so I convert only when the value is a Number and otherwise leave the validator untouched. I'm not throwing for non-numbers, because that would break a chain on, say, a string column. A null is not a Number either, so it is simply ignored.

addUnselectedItem has no meaning for a plain column, so the base version just returns this. Select helpers can override it to add the empty entry. Tests should check three things. An Integer or Double bound reaches the validator as the matching double. A non-numeric or null value leaves the validator unchanged. Each method returns the same instance. The KylinGrid cast to a raw ButtonColumnHelper probably needs a quick compile check alongside this.